Three things on the player screen need fixing. The like button shows only a filled or empty thumb, so users never see how many likes a song has, even though liking returns a fresh count from the server. The lyrics button never closes the lyrics sheet: toggling it off leaves the sheet half-open. The "open downloads folder" action looks in a folder at the storage root, but downloads now go under the system Downloads folder, so the action points at the wrong place. The like and favorite icons should also use the app's amber accent when active.

Right now the like button calls `viewModel.toggleLike { }` with an empty callback. The only feedback is the icon, which follows `isLiked`. The count that `toggleLike` hands back is an Int, since it is assigned straight to an int state, and it is thrown away. I want that number shown next to the thumb. I'll hold it in a `mutableIntStateOf`, seed it from `currentSong.value.likesCount`, and have the callback write the server's value into it. I'm deliberately not adding or subtracting one on the client. The server's number also reflects other users' likes and any failed request, so trusting it avoids drift. The icon and the number go together in a small `Row` centred vertically, with the count in `colors.textSecondary` at 12sp.

The state has to be keyed. If I wrote `remember { }` without a key, the count from the previous song would stay on screen when the player moves to another song in the same composition. So I key it on `currentSong.value.id`, which resets it to the new song's `likesCount`. One edge I accept: a response that arrives after the user has switched songs would write into the old song's discarded state, not the new song's. The callback only holds the state object, so this probably depends on how `toggleLike` scopes its request, and I should look at that.

The lyrics toggle flips `showLyricsSheet` and then launches a coroutine whose two branches both call `partialExpand()`. That is why turning lyrics off never hides the sheet. The new screen describes the sheet as starting hidden, so showing and hiding both need to work. I'll move the sheet handling into a `syncLyricsSheet(showLyricsSheet, bottomSheetScaffoldState)` helper. It should expand the sheet when the flag is true and hide it when false. The screen's other setup code can then reuse the same logic instead of copying the if/else again. The `loadLyrics` call before the toggle stays where it is.

The folder path is the other fix. `DownloadManager.getDownloadDirectory` and both `SettingsViewModel` helpers, for size and deletion, now build `Environment.DIRECTORY_DOWNLOADS/GarnoRoDownload`. The viewer intent here still builds the old root path, so it would report the folder as missing or open an empty one. I'm changing it to the same expression so all four places agree. A shared constant would be cleaner, but matching the other call sites is the smallest consistent step for now. The existing missing-folder toast and the try/catch stay as they are.

The like and favorite tints switch from `colors.primary` to `amber`, to match the accent used elsewhere on the player. I need to confirm `amber` is imported in this file. Tests should check four things. After a like, the number shown equals the value the callback receives, not a local increment. Changing `currentSong` resets the number to the new song's `likesCount`. Toggling lyrics twice ends with the sheet hidden rather than partially expanded. The folder path opened here equals the one `DownloadManager` writes to.